On the offer list and other paged list screens, overlapping requests (for example a refresh while a load-more is in flight, or switching the status filter) can return out of order. A late reply then overwrites or appends to the list. Only the newest request's result should be shown.

In OfferFragment, getData enqueues getTenderList with the current page, 10 items and status, and onSuccess applies whatever arrives. It dismisses the loading dialog, clears showLoading, and updates the list and page. Nothing ties a reply to the request that produced it. If a pull-to-refresh or a status change fires while an earlier call is still pending, the stale reply can land after the fresh one and corrupt the list or the page counter. Cancelling the earlier Call would also work, but getData doesn't keep a handle on it.

A simpler fix is a per-screen counter. getData bumps it and captures the value, and onSuccess returns early unless the captured value still matches. The same pattern goes into the other list screens: WaitingDispatchFragment, CouponActivity, DriverManagementActivity and so on. A stale reply then returns before dismissing the dialog, which is fine because the newer call owns the dialog. Error paths are untouched here and probably need a look. A test should fire two requests, deliver the replies in reverse order, and assert that only the second is applied.